In the device info screen's command-response handler, local variables have names that say nothing about what they hold. The result of parsing the signal-quality response and the result of parsing the version-number response are both called `no`. The PTZ config struct is called `reference`. This makes the switch over response codes hard to read and easy to misread when someone maintains it. I want each parsed struct named after what it holds, with behaviour left exactly as it is. The same cleanup is happening in other screens and utilities.

In the response switch, the case for 65563 builds a HI_P2P_S_SIGNAL_QUALITY from `data` and stores it in `no`, then writes `u32SignalQuality` into `tv_single_quality`. The case for 65567 builds a HI_P2P_S_VERSION_NO, also called `no`, and reads `sVersionNunber`. The case for 65587 builds a HI_P2P_S_PTZ_CONFIG_PARAM called `reference` and reads `sPtzVerNo` for `tv_mic_date`. Each case sits in its own braced block, so the reuse of `no` compiles. Still, a reader can't tell from the name which struct is in hand, and `reference` gives no hint that it holds PTZ configuration.

The fix is to rename each local after its struct: `signalQuality`, `versionNo`, and `ptzConfig`. I considered renaming more widely, for example `sVercion` or the struct field names. I'm leaving those alone. The fields belong to the shared defines class, and renaming them would ripple into other callers. The local string names are readable enough for this pass.

Because every new name is local to its own case block, nothing outside those blocks is affected. The only thing to check is that each new name doesn't shadow a field or an outer variable in the method. Behaviour stays identical: the same struct is built from `data`, the same field is read, and the same text reaches the same view. No test logic needs to change. A build plus a quick look at the signal, version, and PTZ-version displays on a connected device is enough to confirm it.